The background refresh thread is out of step with the reworked main screen and status bar: it still uses the old screen-height field and the old per-tick status bar call. The blinking status bar strip at the bottom should keep flipping and repainting on each tick.

On each pass, RefreshThread checks that the screen is not busy, has no overlay shown and is visible. It also checks that a status bar exists and that the flags masked with 0x8c4 are non-zero. If all hold, it calls update() on the status bar. It then redraws from x 0 across screenWidth, starting at ProgramScreen.screenHeight less the status bar height, with screenHeight passed as the fourth argument. Finally it sleeps for whatever remains of sleepTime. ProgramScreen now keeps its height as viewHeight, next to screenWidth. Resources and PopupMenu already position against viewHeight, so this thread should do the same. The status bar's per-tick method is now toggleBlink(), a name that says the tick only flips the blink state.

I keep the shape of the redraw call and its guards exactly as they are and only retarget the field and the method. The fourth argument passed to redrawArea is viewHeight, a bottom edge rather than a height, as before. I don't change how redrawArea reads it here. A test should pin down two cases. First, with a qualifying flag set, each tick toggles the blink once and repaints the strip that starts at viewHeight less the bar height. Second, when the screen is busy, an overlay is shown or it is hidden, nothing is toggled or repainted.